The check-in day grid adapter is still typed against the old check-in bean, `CheckinData.CheckinListBean`. Meanwhile the check-in dialog now reads its intent extra as `CheckinListResponse` and passes that data on to build the grid. The adapter needs to accept and bind list items of the response type the dialog actually holds, so the dialog and grid agree on one model and the build stays consistent.

Right now `CheckinAdapter` extends `SuperBaseAdapter` with `CheckinData.CheckinListBean` as its item type. Its constructor takes a `List` of that bean along with `currentDay`, and the bind code reads `data.get(position)` into a variable of the same type. The dialog that builds this grid is moving to `CheckinListResponse` from the `client.core.reward.checkin` model package. It casts the serializable extra (still keyed "nainsxpok3") to that type. Its list beans will therefore be `CheckinListResponse.CheckinListBean`, and the adapter's generic type no longer matches what it is handed.

The narrowest fix is to retype the adapter itself: change the import, the superclass generic, the constructor parameter and the local bean variable to `CheckinListResponse.CheckinListBean`. I prefer that over converting between the two bean types in the dialog. A conversion layer would keep two parallel models alive for the same data. The binding logic does not change. It still produces the 1-based "第%d天" label and still compares 0-based positions against `currentDay` to pick each row's style. I do still need to check that the new nested bean exposes the same getters the bind code calls.

Other callers of the old `CheckinData` type probably need the same retyping. A quick test should build the adapter from a `CheckinListResponse` list and confirm that position 0 with `currentDay` 0 is styled as today and labelled "第1天".